Two problems in how the procedure division is parsed. When the period after DECLARATIVES or END DECLARATIVES is missing, the whole division parse stops there instead of reporting the problem and carrying on. Duplicate procedure names are also detected unreliably. A paragraph repeated inside one section can go unreported when a paragraph of the same name already exists in another section, or when the earlier copy is in the declaratives. The parser should recover from the missing period and flag every real duplicate paragraph or section.

Right now the loop calls period() directly after DECLARATIVES and after END DECLARATIVES. period() can throw GeneralErrorException, and nothing inside the loop catches it, so one missing period ends the parse of everything that follows. I want to catch that exception at these two places, give the consumed token back with tm.ungetToken(), and then set the declaratives flag and reset current and section as usual. That way the next token, probably a section header, is read again normally. I still need to check that period() reports the error before it throws, so the message isn't lost. I also need to confirm that the token it consumed is the one ungetToken() restores.

For duplicates, the code asks findParagraph(name, null) for one match and compares only that one. If the first paragraph with that name belongs to another section, or is a section rather than a paragraph, a real clash in the current section is missed. I'll add a private isDuplicate(name, isSection, section) that goes through every entry in both pList and dList. It applies the same test as now: same name, same isSection, and either it's a section or it sits in the same section. I'm not changing findParagraph itself, because other lookups probably rely on its first-match behaviour.

Tests should cover these cases. A source missing the period after DECLARATIVES, and one missing it after END DECLARATIVES, should still parse the sections that follow. The same paragraph name used in two sections must not be flagged. A second copy within one section must raise E_DUPLICATE_PROCEDURE even when an earlier section already has a paragraph of that name. A repeated name among the declarative procedures must also be caught.